Across the codebase, many @Override annotations carry trailing comments that name the supertype being overridden, such as "// android.content.BroadcastReceiver" or "// java.lang.Runnable". The comments are noise. They duplicate what the compiler and IDE already know, and they drift out of date when class hierarchies change. Some list several types, which makes them harder still to trust. We want every such annotation to be a plain @Override, with no behaviour change, so the code reads cleanly and nothing misleading is left behind.

In GalderaPermissionRequestActivity, each @Override has a comment naming its supertype. That covers the PermissionResultReceiver's onReceive, several anonymous Runnables handed to PermissionHelper.setPendingCancelTask, the Consumer passed to ifPresent on the "autoinfo" extra, and the ActivityResultCallback given to registerForActivityResult. The comments carry no information the type system doesn't already enforce. Worse, they can be wrong without anyone noticing, because nothing checks them. Elsewhere some list two types, for example "com.hihonor.auto.activity.BaseActivity, android.app.Activity" on HonorAutoSettingsActivity.onCreate, so they clearly aren't a reliable map of the hierarchy.

The fix is to strip the trailing comment and leave the bare annotation. I don't want to take the opportunity to rewrite the anonymous classes as lambdas or method references, even though the "final" run/accept methods that just forward to a single call invite it. That would change bytecode and object identity, for instance for the pending-cancel Runnable stored by PermissionHelper, and it would mix a mechanical cleanup with a semantic one. Keeping @Override itself matters, because it is the part the compiler actually checks. Explanatory comments that sit inside method bodies, like the ones in DockAppView or SafeActivity, are different. They describe behaviour, so they stay.

The same edit has to go everywhere the pattern appears: DockAppView, Setting, Messenger's deserializer, InCallRemoteService, the databinding impl, and the rest. It applies to both concrete and abstract overrides such as BrainCallback.onResult. There's no runtime behaviour to test. The check is that the project still compiles with every @Override intact, and a grep for "@Override //" comes back empty afterwards.